When someone comments on a question by tapping an emoticon on the input panel's emoticon page, the comment is sent, but the comment list does not draw the emoticon. The comment row should show the emoticon as its picture in place of plain text, the same way emotions appear in other message lists. The existing test only proves the comment count goes up. It should also prove that the row shows the picture.

Right now the emoticon page's tap handler sends `emotion.getName()` through the send listener with isText false. The comment arrives as a bare file name such as "emotion_smile.gif". The lists recognise an emotion by a wrapped form like "#表情[emotion_smile.gif]". So a bare name probably falls through to text rendering, and the row's `gif_content` image never gets a drawable. The fix belongs at the source. I give `EmotionBean` a `getContent()` that wraps the name in that marker, and have `EmotionFragment` send it. I prefer this to teaching the comment adapter to guess that a bare ".gif" string is an emotion. The wrapped form is what the list readers already expect, so I'm not adding a second convention.

In `InputFragmentTest` the existing test waits until the comments adapter reports 2 items. I extend it and rename it to say the emoticon also shows as its picture. After the count check, it keeps idling for up to 100 rounds until the layout manager has a view at position 1. That row's `gif_content` must be non-null and hold a drawable, because the image may load asynchronously after binding. The test then asserts the picture is VISIBLE and its drawable is not null.

Separately, the voice test's polling needs care. An unanswered question's detail probably comes back with an empty reply object rather than null, so that loop should also wait until `getFile_type()` is set.